The JSON parsing extension that lets syntax errors reach the caller carries the unclear name `fromJson2`, which says nothing about how it differs from `fromJsonOrNull`. It should have a plain name that reads naturally wherever it is used, including the weather provider and plugin code.

The extension in the serialization package, `String.fromJson2(type)`, hands the string to `GsonProvider.gson.fromJson` and is marked `@Throws(JsonSyntaxException::class)`. Its doc comment describes it as the counterpart of `fromJsonOrNull` that propagates syntax errors. The "2" suffix is unclear and signals nothing about that behaviour, so I am renaming it to `fromJson`. The signature, the body and the `T?` return type stay exactly as they are. This is a rename, not a behaviour change.

The callers have to move with it. In `WeatherProviderBackend`, the import switches to `org.lansaza.lib.serialization.fromJson`, and the error-string parse calls `fromJson`. That parse still sits inside a try that rethrows any failure as `IOException("Invalid data from provider")`. On the Java side, `WeatherPlugin.fromJson` calls `JsonExtensionsKtKt.fromJson`. There is no name clash there, because the Java call is qualified with the facade class. I still need to search the rest of the project for remaining `fromJson2` references. Compiling the project is the main check. A small test should confirm that malformed input still throws `JsonSyntaxException`.